The start menu has several robustness problems. If any travel item has a screentype that is not a known ScreenType, adapter setup aborts and only "failed to load start links" is logged. Tapping a menu item whose target activity cannot be resolved crashes the app once the last launch fallback also fails. The second place that launches activities builds its final fallback class name without the dot before "ttg", so it looks in the wrong package. Unknown screentypes should stay in the menu as ordinary entries. Failed launches from the menu should be logged, not crash. Both fallbacks should resolve to the same class.

The loop that builds the start menu compares each item's screentype with `ScreenType.menu_screen_search` by calling `ScreenType.valueOf`. That call throws `IllegalArgumentException` for any string that is not a constant name. The surrounding try only catches at the outer level and logs "failed to load start links", so one odd entry from the data costs the user the whole menu. The search entry itself should still be removed, and the loop must still break right after `remove`, because iterating on would throw `ConcurrentModificationException`.

I want to move the comparison into a small static helper that catches `IllegalArgumentException` and returns false. An unknown value then means "not the search screen", and the item stays as an ordinary entry. I could check the string against `ScreenType.values()`, but wrapping `valueOf` keeps the comparison the loop already uses and is easier to read. I am catching only `IllegalArgumentException`. A null screentype would still make `valueOf` throw a `NullPointerException`, and whether getScreentype can return null still needs a look.

In `onItemClick`, the intent from `lookupContext` is tried as is. It is then retried with the class under our own package, and finally under a "ttg" sibling package. The third `startActivity` sits in a catch block with nothing around it, so its exception propagates. That also covers the case where the intent is null, because `aViewIntent.getComponent()` then fails inside the fallback. I will wrap that last attempt in its own try and log through `Log.e` with `StartActivity`'s name and "failed to open menu item". A failed tap then only logs an error. This also covers a package name without a dot, where `lastIndexOf(".")` returns -1 and the `substring` would throw.

The other launch path, further down, builds its second fallback as `getPackageName() + "ttg" + aClassName`. For package "x.y" and class ".Foo" that gives "x.yttg.Foo". The comment there even points out the mismatch with `onItemClick`, which gives "x.ttg.Foo". I will use the same parent-package-plus-".ttg" expression in both places and rewrite that comment to say the two are the same. I will also adjust the comments in the menu loop and in `onItemClick` so they describe the new behaviour and no longer say the code throws or propagates.

Tests should pin down four things. A list holding the search entry, an entry with an unknown screentype and a normal entry should end up without the search entry and with both other entries. Clicking an item whose intent cannot be resolved by any of the three attempts should not throw out of `onItemClick`. For package "x.y" and class ".Foo", both fallback paths should request "x.ttg.Foo". Building the class name in a small helper would make that last check a plain unit test.